The action dispatcher is out of step with the view models it drives, so several actions either fail to build or write to the wrong state. Editing a cart line puts the product into the cart's selected-draft state instead of the state that opens the product for editing. Picking an order line on the quote screen stores it in a slot typed for an address. Reading the current draft and the sales-rep filters goes through stale accessors. Every action kind should reach the matching view-model state with the right type, and its current behaviour and ordering must stay intact.

ActionRunner switches on an integer kind and casts target and argument to the types each kind expects. A few branches no longer line up with the view models. Kind 12 takes a CartProductFull but writes it into CartViewModel.selectedDraftId, which by its name holds a draft id, not a product line. The line that should open for editing belongs in editCartProduct. Kind 27 assigns a ProductWithDbProduct to QuoteDetailViewModel.selectedAddressFlag, but that state is declared as mutableStateOf of AddressEntity?, so the types disagree. Kind 14 reaches the draft by casting draftState's inner s field to an unclearly named k8.s0_2 and calling getValue(), which is brittle and hard to read. The fallback branch reads quoteStatusFilter and orderStatusFilter through getValue(), and kind 17 calls setInvoiceMethod. Both probably need to match the current names on SalesRepViewModel and ShipmentViewModel, which are quoteStatusFilters, orderStatusFilters and selectInvoiceMethod.

For kind 27 I could keep the field typed as an address and convert the argument, but nothing turns a product row into an address. The honest fix is to retype selectedAddressFlag to ProductWithDbProduct? and assign through .value. The odd name stays for now, and renaming it can come later. For kind 14 I read draftState.value directly rather than keep the cast chain. If draftState exposes a plain value, the cast is only a source of runtime failures.

The comments spell out behaviour that must not move. Kind 14 still calls the callback only when a draft exists and has an accountId. Kind 17 still sets collectPayment before the continuation runs. The fallback still passes rep ids, quote statuses and order statuses in that order. Any unlisted kind still lands in the fallback. I also need to check the other callers of the old names (selectedDraftId, setInvoiceMethod, the singular filter names) and anything that reads selectedAddressFlag as an AddressEntity, because those would break with the retype.

Tests should cover each changed kind. Kind 12 sets editCartProduct to the given product and leaves selectedDraftId alone. Kind 14 skips the callback for a null draft and for a draft without an account id, and passes the id otherwise. Kind 17 records that the invoice method is already collectPayment when the continuation is called. Kind 27 stores the product in selectedAddressFlag. An unknown kind forwards the three filter values in order.